MultiCaseLambda2's invoke() switch still handles case 4, which clears the captured ActionModeController's actionMode. This case is believed to be unreachable from MultiCaseLambda2. It should be handled in MultiCaseLambda2Unused alongside the other dead cases, so the live dispatcher lists only cases that can actually occur.

Right now, when caseId is 4, invoke() casts captured to ActionModeController, sets its actionMode field to null and returns unit. Under the scheme we use, this case belongs with the unused ones. MultiCaseLambda2Unused already gathers dead branches such as case 15, so case 4 goes into its switch with its body unchanged. I'm moving the branch rather than deleting it outright, so the logic stays recorded next to the other unused cases. The neighbouring cases 2, 5 and 9 stay as they are.

The risk is that something still builds a MultiCaseLambda2 with caseId 4. After the move, that instance would fall through to whatever the switch does for unmatched ids, and actionMode would no longer be cleared. Before moving, I should check every place that constructs this lambda with caseId 4, probably wherever ActionModeController's action mode gets finished. A test should confirm that no live path constructs case 4 and that the remaining cases still behave as before.